Several local variable and parameter names across the fragments and Facebook login tasks are misleading or break Java naming conventions. In the location list click handler, the new detail fragment is held in a variable named like a title string and capitalised like a class. Rename these so each name says what it holds, with no change in behaviour.

In the location list's row click handler, the new LocationItemView is held in a local called LocationfragmentTitle. The name is wrong twice over. It reads as a title string, yet it holds the detail fragment. It is also capitalised like a type. That makes the block confusing to read, since the code calls setFragmentTitle on something that already seems to be a title. I'll rename it to locationItemView, which matches its type and camelCase. The same kind of cleanup is needed in other places: parameters named after their type in the news item views' setInfo, theAccessToken holding a user id, numbered locals like profile2 and accessToken2, and url holding a message in TalkView.

This is a pure rename within one scope, so the guard, setPosition, setInfo, the title lookup, the log line and the changeFragment call all stay as they are. Nothing outside the method refers to the local. The only real check is that the project compiles and that every use was renamed. No new test is needed beyond the existing behaviour staying the same.